The KPI renewal process fails when a user fills in only the start of the period range parameter and leaves the end empty. It should treat a single period as a range of one. Also, the period lookup should always release its database statement and result set, even when an error is thrown while looping over the periods.

Right now, prepare() casts getParameter_To() for the C_Period_ID parameter to BigDecimal and calls intValue() on it straight away. When the user sets only the "from" period, that value is null and the process fails with a NullPointerException before it does anything. The sensible default is for p_C_ToPeriod_ID to fall back to p_C_FromPeriod_ID. The BETWEEN query then returns just that one period, and count goes up once as it does for any single target period. I'm not going to reject the missing end value, because a one-period run is a normal thing to ask for.

In the branch that builds periodSql, pstmt and rs are opened and read in a while loop. Nothing guarantees they get closed if the loop body throws. I'll put a try around that block with a finally that calls DB.close(rs, pstmt) and sets both to null, so any later use of those variables starts clean. Tests should check three things: a run with only the "from" period processes exactly one period, a run with both ends set behaves as it did before, and the statement is closed when an exception happens inside the loop.